The NULS transaction-signing screen is hard to read and maintain. Its reactive chains use single-letter calls whose meaning is unclear (N, s, A, M, C, I), and the same goes for the dialog builder calls and for U(). It also still targets older names for the base-activity hooks, the wallet and QR request helpers, the input helper and the account lookup, while sibling NULS screens are moving to the project's current names.

The screen should use standard RxJava 3 operators and the project's current helper and service names. Its behaviour must stay exactly the same: parse the transaction, find the account, sign, submit and show the result.

Today the screen does its setup through initConfig, which calls setConfigFlags(8) and setConfigOptions(16), and through initViews, which sets the title on titleBar. It makes the fee, address, amount and remark inputs read-only through InputUtils.setEditable(false, …). It parses the scanned hex with NulsWalletApi.parseTransaction and subscribes an ApiObserver through a call named N. It then starts a chain from fa.d_2.z(0) and runs it through A, M(xa.a_2.b()), C(ha.a_2.a()) and I to load the account. Going by the shape, I read these as probably just, map, subscribeOn on an IO scheduler, observeOn the main thread and subscribe, but the names themselves say nothing.

The need is readability and consistency. The base activity hooks, the API layer, the dialog builder and the DAO are being renamed across the project, as the login-confirm screen, the select fragment and the speed-dial helper show. This screen has to follow, or it stops overriding the right hooks and stops compiling. Rather than keep a layer of aliases over the cryptic calls, I will write the plain RxJava 3 chain directly with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what NulsSelectFragment now does, so the pattern is the same everywhere.

Concretely, the hooks become configureWindow and initView, and the title goes through toolbarHelper. setConfigFlags(8) maps to addWindowFlags(8) and setConfigOptions(16) to removeUiFlags(16); the login screen uses the same mapping, and the values must not change. Parsing goes through NulsWalletService.getSignInfo with subscribeWith. The account lookup uses getAccountByAddress. The missing-account dialog becomes builder(this) with setMessage, setCancelable(false), setPositiveButton(ok, onExitConfirm) and show. In the signing step, s becomes flatMap over NulsWalletService.signTransaction, and the submit goes to GatewayRpcService.setKeyValueSigned with the same url, send, public key and signature arguments. The result fragment calls become show and showWithDefaultTip, and U() becomes getSupportFragmentManager().

The parts I must not disturb keep the same behaviour under the new names. The needDecrypt logic still passes the password only when publicKey is empty. It still saves the returned public key before the submit runs, because the submit reads account.publicKey inside the same flatMap. Operator order also matters: map before observeOn, so the DAO read stays off the main thread and onAccountLoaded runs on it. The lookup still starts from a dummy 0 that findAccount ignores. The null-params check before any request stays where it is. The ApiObserver import moves to observer.ApiObserver, and its constructor taking a context and a string resource id stays the same.

Other pieces have to line up too. BaseActivity2 must expose configureWindow, initView, toolbarHelper, addWindowFlags and removeUiFlags. The DAO must offer getAccountByAddress. DialogUtils.builder must return something with setMessage, setCancelable, setPositiveButton and show. TransResultFragment must have the two renamed show methods with the same argument order. The service classes must return types that support flatMap and subscribeWith with a disposable observer. I still need to check these against the rest of the project, since the files beyond the four I have been working through change as well.

A test should cover the whole flow. With a valid signHex and apiQr, the sign info is requested with signHex.txHex. The account is looked up by signHex.address off the main thread, and the masked address is filled in. A missing account shows a non-cancelable dialog whose OK button exits. Signing with an empty publicKey sends the password and stores the returned key. Signing with a stored key sends null. A successful submit hides rl_content and shows the success result. The window flag values also need checking, so that 8 is still added and 16 is still removed.